The hold-to-scrub check in the player controls test waits for the player position to reach a fixed 20,000 ms after a right-key press and release. That number has nothing to do with where the seek bar actually landed, so the test can pass or fail for the wrong reasons. It should instead wait for the position the scrub actually chose.

Today the test focuses the `seekExo` bar, records its `progress` as `from`, and dispatches a DPAD_RIGHT down and up. It asserts that the bar moved by at least 10,000 from `from`. Then it waits until `p.currentPosition >= 20_000`. That constant is only right if `from` happens to be near 10,000 and the step is exactly what I expect. If playback had already advanced, or the step is larger, 20,000 says little about whether the seek landed where the bar points. If `from` is small, it could also ask for more than the scrub gave.

I'll capture the bar's progress after the key-up into a `target` variable. It is declared outside the `onActivity` block so the following `waitFor` can read it. I'll assert `target >= from + 10_000` as before, then wait for `p.currentPosition >= target`. That ties the check to the value the UI showed when the key was let go, which is what "the seek lands once the key is let go" means. Using `>=` rather than equality allows for playback moving past the target before the poll runs. Nothing else in the test changes; the audio and video picker checks still follow.